The nest class works, but its names say the wrong things. The field for the nest's left edge is called a horizontal centre. The field that moves the nest up and down is called a horizontal speed. The method that picks a random movement kind is called abs. The parameters for the neighbouring nests are called hint1 and hint2. Each of these names sends readers of the nest, egg and test-helper code the wrong way. I want names that say what each one holds or does, with no change to how the game behaves.

The nest stores its position in hCenter, but drawNests passes that value as the x of an image anchored with Graphics.LEFT. The bounds checks in the move code clamp it between 0 and the canvas width minus nestWidth(), and init draws it from that same range. So it is a left edge, not a centre. In the same way, hSpeed is only ever added to vOffset, and it flips sign when vOffset passes ±10. It is a vertical bobbing speed, while moveSpeed is the sideways speed. The private abs() only calls init(rnd(14)) to choose a movement kind, and it has nothing to do with absolute values. connNest(hint1, hint2) simply assigns last and next. Every one of these names misleads, and the comments beside hCenter and hSpeed repeat the same wrong meaning.

The fix is a pure rename, with no change in behaviour. hCenter becomes left and hSpeed becomes vSpeed, which sits well beside vOffset. abs becomes initRandomKind, and the connNest parameters become lastNest and nextNest. I could have kept hCenter and turned it into a real centre by shifting the drawing anchor and all the clamps. But that would touch the arithmetic in the egg's landing check and in inNestPos, which rely on the left-edge meaning through (nestWidth() - 14) / 2. Changing the name is far less risky than changing the meaning.

While I am here, I also drop the ((Canvas) gameCvs) casts around getWidth and getHeight, together with the Canvas import. gameCvs is declared as GameCanvas, and GameCanvas is probably a subclass of Canvas, so the cast adds nothing. I need to check that GameCanvas really inherits getWidth and getHeight before I drop the casts, or the build will break.

The fields are package-visible, so other classes use them directly. The egg reads nest.hCenter in two places: its landing tolerance check, which allows a difference of up to 4 pixels, and inNestPos. Both must switch to nest.left, with the same arithmetic. The test helper Phone.aim zeroes n.hSpeed along with the other motion fields, and it sets next.hCenter to either the egg nest's position or that position plus 80, mod 150. Both spots need the new names. I still need to search the rest of the project for other uses of hCenter, hSpeed or abs() on a Nest. If I miss one, the build will fail loudly, which is easy to find.

The edge cases are the same after the rename, and I want to keep them exactly as they are. Kinds below 2 copy last.left only when last is standing still. Kinds 10 and 11 bob only when last moves sideways and does not bob itself, because of the last.vSpeed == 0 check. Kinds 12 and 13 copy last's left, moveSpeed and acce. vOffset can overshoot ±10 by one step before it turns. init still reads last, so connNest must run before initNests, as the existing comment warns. A nest that scrolls off the bottom still gets a new random kind and is placed 40 pixels above last.

A test should fix the behaviour, not the names. After initNests, left should lie between 0 and the canvas width minus nestWidth(). Moving a nest at either edge should flip moveSpeed and clamp left to the edge. vOffset should turn once it passes 10. Phone.aim with hit set to true should leave the egg's landing check passing, since next.left then equals the egg's nest's left.